Every editor test ends with the same five-line check that the execution screen opens the preview on the expected output file. Only some of these tests also check the edit mode. The check should live in one place and apply the same way to every editor, mode included.

Right now the AudioVideoActivityTest, like the Reverse, FastMotion, Trim, SlowMotion, Crop and WaterMark tests, runs ExecuteActivity with the intent the editor started. It then asserts that the next intent targets PreviewActivity, builds the output File in appFolder(), and compares that file with the "destinationpath" extra. Crop, Mute, VideoToAudio and Convert also assert a hard-coded "editmode", but this test and several others never check the mode. The copies have drifted apart.

I want a shared helper in AppTestSupport that takes the editor's execution intent and the file name and returns the output File. It should also check that the preview's editmode equals the execution intent's editmode. Comparing against the execution intent, rather than passing in a literal, means each caller only supplies the file name and no test can pass a wrong mode string. It also puts the mode check into tests that lack it today. Each test's probe and duration assertions stay as they are.